The monster pricing and lap code calls VIP and item manager methods that don't exist under those names, so the project fails to build. Buy price, lap revenue and lap time should use the managers' real methods, with the same discount and speed behaviour as intended.

In MonsterEntity, the buy price applies a VIP discount when vipManager.isActive(), then an item discount. It also takes a further cut when the merge is blocked. Lap revenue multiplies the base by a VIP multiplier, and the scaled lap time divides lap_time by a speed level plus one. Apart from the merge cut, each of these reaches into vipManager or itemManager through getDiscount, getMultiplier or getSpeedLevel. Those names don't match what the managers provide, and the other call sites in the project are being aligned with the real APIs in the same way. The fix is to point each call at the method that carries the matching value: getRewardRate and getBonusTotal for the two discounts, getVipCoinMultiplier for revenue, and getLevelTotal for the speed divisor.

I'm renaming the calls rather than adding alias methods on the managers, because that keeps one name per value. isActive stays as it is. I still need to confirm that getRewardRate and getBonusTotal return fractions, since the code does 1f minus each one. getLevelTotal must also start at zero so the "level 0 keeps full lap time" comment stays true. A test should check the price with VIP on and off, the revenue scaling, and lap time at levels 0, 1 and 2.